The Velneria home-screen widget's background refresh misbehaves. Whenever the widget updates, another 30-second refresh loop starts without the old one being stopped, so duplicate loops pile up. Removing one widget instance also stops the refresh for every other instance still on the home screen. Each remaining widget should keep exactly one working refresh cycle.

Today `onUpdate` creates a new `Timer` and schedules a fresh `Updater` into `updateTask` every 30000 ms, starting at once. It never cancels the task already held in that field. Each update therefore leaves the previous loop running and just overwrites the reference, so the old loop can no longer be reached to stop it. I'll cancel any existing `updateTask` before scheduling the new one. That way only one loop is live, and `cancel()` still stops the right one. The `Timer` objects themselves aren't stopped; cancelling the task is what matters here.

The other problem is `cancel(Context)`. It tears down both `hashTask` and `updateTask` unconditionally. It is probably reached from a deletion or disable callback, which I should confirm. If it runs when one of several instances is removed, it kills refresh for the instances that remain. I'll make it ask `AppWidgetManager` for the ids still bound to `VelneriaWidget` through a `ComponentName`, and return early if any are left. That needs the `ComponentName` import.

Tests should check three things. Repeated `onUpdate` calls leave a single active updater. Removing one of two widgets keeps refreshing going. Removing the last widget clears both tasks, so a later refresh can start a new hash poller.